In the user profile drawer binding, two text views are named roleText and emailText, but roleText displays the email and emailText displays the user role. Anyone reading or wiring this code is misled. They need names that do not contradict what they show, with the displayed values unchanged.

Right now the constructor clears the tags on contentLayout, nameText, roleText, emailText and summaryText. When the 0x5 dirty bits are set, executeBindings writes four values. userProfileCompanyName goes to nameText, userProfileEmail to roleText, userProfileUserRole to emailText and userProfileFullName to summaryText. The names of the middle two say the opposite of their contents, so anyone grabbing binding.emailText to change the email touches the role line.

I could swap which value goes into which view. That would move text on screen, though, and the goal is only naming. So I rename the two fields to statusText and detailText, which claim nothing they don't hold, and leave every assignment where it is. Those fields are probably declared in DashboardBinding2, along with the layout ids behind them. The declarations, the ids and any callers still using roleText or emailText need the same rename. nameText showing the company name while summaryText shows the full name also looks mismatched, and probably deserves its own look. A test should check that after binding a profile, statusText shows the email, detailText shows the role, and the other two views are unchanged.